Several fragments have page-view methods named as if they load data: VodsFragment's requestNextPage and the channels fragments' reload. They only record an analytics page view and never fetch. The misleading names make callers like the channel view pager read as if they trigger fetches. Rename them so their purpose is clear, and tidy the nearby casts and names without changing behaviour.

Today ChannelViewPagerFragment calls requestNextPage on the selected VodsFragment in two places: in onPlayerEvent, when the player closes or shrinks to overlay, and when a pager page is selected. That method returns early unless the fragment is selected and the initial load is done, and otherwise only sends a page-view event. Its own doc comment says as much, but the name suggests pagination. The channels fragments' reload has the same problem. ChannelsListForGameFragment's comment even says "despite its name". I would rather rename than add a new method and delegate to it, because keeping the old name would leave the confusion in place.

The rename covers every caller: the pager's two sites, VodsFragment's onResume and its first-page replay, and the channels fragments' onResume and onPlayerEvent. The pager comment needs rewording too. Since I am already in these files, I will drop the redundant (Context) casts, rename followService to accountManager, and type the stream loop. None of this should change behaviour. A test should check that selecting a tab or closing the player sends exactly one page view and triggers no fetch.